Opening a mall shop (for example, from a brand banner) is unreliable: the shop screen stops its pull-to-refresh indicator while combining the shop details with the goods list, which probably runs off the main thread. The shop should load and show its goods and header without touching views from a background thread.

In the shop loading chain, `combine` merges the `MallShopBean` with the `MallGoodsListBean` list. It keeps `mBean` only from the first load, and its first step calls `stopRefresh(mXRefreshView)`. That combiner probably runs on whichever worker thread the zipped sources emit on, not the UI thread. Stopping the refresh animates and changes a view that belongs to this screen, so doing it there risks a wrong-thread failure or a refresh state that never settles. The combined result already reaches `bindShop`, which runs on the main thread and binds the header. So I'm moving the `stopRefresh` call to the top of `bindShop` and leaving `combine` as pure data merging. The alternative, hopping to the main thread inside `combine`, would mix scheduling into a data function.

The calls in `bindShop` now run in a new order. The refresh stops on every result, before the one-time header check on `tv_mall_shop_name`, so later loads that carry an empty bean still end the refresh. Neither location stops the refresh when the stream errors, so I still need to check the error handler. A test should open a shop from the brands zone and wait until it shows both products. That pins down that loading completes cleanly. Separately, the shared `zone` helper becomes usable from other test classes, so the flash-sale test can open its zone with it.